The binding classes for the About page and the in-app web page have generic names, ConstraintFrameBinding and WebPageBinding, which do not say which screen they belong to. They also do not match the names the code already uses for them in its null-check messages, such as "ActivityAboutBinding.inflate(layoutInflater)". Rename them after their screens so the activities and the About page test read clearly and consistently.

AboutActivity builds its view binding as a ConstraintFrameBinding and casts getBinding() to that type everywhere it needs tvVersion, flPosition1 or the click targets. WebViewActivity does the same with WebPageBinding for webView, titleText, backIcon and container. Meanwhile the Intrinsics messages already say "ActivityAboutBinding.inflate(layoutInflater)" and "ActivityWebViewBinding.inflate(layoutInflater)", so the code and its own messages disagree. I rename the two classes to ActivityAboutBinding and ActivityWebViewBinding and move their files to match. I keep the fields and constructors exactly as they are, so no field name (tvPosition4, titleText, webView, backIcon) changes. Renaming the fields too would widen the change for no benefit to readers of the activities. ConstraintFrameBinding2 and GuidelineFrameBinding keep their names for now.

Every import and cast has to follow the rename. That covers both activities and AboutActivityTest, and probably other users that I still need to search for. The test should keep pinning the same behaviour under the new types. The version label reads "V6.8.1". Clicking tvPosition4 opens the web page with AppState.privacyAgreementUrl. The page shows the title "Privacy Policy" and loads that URL. The back icon then closes the page.